On the order detail screen, tapping some actions before the order content has finished loading, or after that load has failed, crashes the app. This affects the report-record entry (model 18), models 21 and 34 in the action index, and action 19 in the button handler, because each one reads the loaded order content without checking that it exists. These taps should simply do nothing until the content is available. Separately, in the normal page type the main floating action button should be visible whenever the order info is displayed, so the user is not left without it.

In `initIndex`, the branches for model 18, 21 and 34 build intents or `RepairBean`s from `currentOrderContent`. Case 19 of `clickButton` does the same. The comment above the model 18 branch says `currentOrderContent` is set only when `orderContent` succeeds, and that these four places depend on that load having finished first. Nothing enforces that ordering. A quick tap, or a failed or slow `orderContent` request, leaves the field null, and the first call such as `isReportBefore()` or `getCompanyCatalogId()` throws a NullPointerException.

I will make each of these paths a no-op while the field is null. For models 18, 21 and 34 I add `currentOrderContent != null` to the existing `model ==` condition, so the whole block is skipped. For case 19 I add an early `break`. I prefer this to disabling the buttons until the load completes, because the entry points are spread across a generic index and a switch, and gating each button would touch far more code. Showing a toast or retrying the load is also possible, but the required behaviour is only that the app does not crash. I need to rewrite the comment so it says these paths do nothing while the content is null. I should also check that no `else` on these `if`s now runs by accident when the content is null.

While in the method that fills the page from `orderInfoBeanList`, I see that `fab_chehui` is hidden there but `fab` is never made visible. It is probably hidden on some other path and never turned back on. For `pageType == 0` I set `fab` to VISIBLE before reading the list. Tests should invoke models 18, 21, 34 and button 19 with null content and expect no crash and no started activity. They should also confirm `fab` is visible after a page-type-0 load.